In the component-commit code of BaseActivity and its fragment siblings, a plain local map is named mTempComponents. The "m" prefix is the project's marker for member fields, so a reader takes it for state on the class when it lives only for one method call. The local should be named as a local, and the same naming cleanup applies elsewhere.

Inside commit(), when tempComponentModels is not empty, the method builds a local HashMap called mTempComponents. For each entry, once the fragment is added to the transaction, the map records the component under its class name. After fragmentTransaction.commit(), the method loops over that map to register the components. The map is created and dropped within the one call, but the "m" prefix makes it read like a field, and anyone tracing state could go looking for it on the class. I rename it to tempComponents at its declaration, at the put inside the try block, and in the loop after the commit.

This is purely a rename. What the method does stays the same: the same transaction, the same order of puts, the same registration after the commit. BaseDialogFragment and BaseFragment have the same commit logic with the same misnamed local, so I rename it there too to keep the three in step. CookieUtil gets similar treatment, since its SP_RECENT_LIST and RL constants hold the cookie file name and key. There is nothing new for a test to pin down. A build is enough, plus a quick check that no other reference to the old name is left.